A PBX call item is a SIP call, but today it doesn't share the plain SIP call's behaviour, such as peer name, display name, dial string and number type. That forces callers to special-case it. It should be usable wherever a SIP call is expected. Its conference-member check must also keep working with the conference node's participant list.

PBXCallItem extends ICallItemBase directly and implements PbxCallInfo. SipCall, which also extends ICallItemBase, now carries the generic SIP call accessors: getPeerName, getPeerDisplayName, getDialString, keepRawNameForThreat, getFallbackDisplayName and getNumberType, each except getFallbackDisplayName (which returns getPeerNumber()) guarded so a zero handle returns null, false or 0. Making PBXCallItem extend SipCall keeps one hierarchy. That is better than copying these natives into the PBX class, and PBX calls inherit the same zero-handle defaults. I still need to check whether PBXCallItem already defines any of these methods, getPeerName in particular since PbxCallInfo declares it. If it does, the two must agree or the override must be intended.

hasConferenceMembers reads the conference node once, then asks it for its members twice. ConferenceNode probably exposes its participants as getParticipantList now, so the check switches to that while keeping the same null and emptiness conditions. A test should cover four cases: a null node, a null list and an empty list each give false, and a non-empty list gives true. It should also confirm that a PBXCallItem is a SipCall and that with a zero handle it returns the neutral defaults.